The built-in dictionary assets exist only for English, so French, German and Dutch players get no built-in words or clues, and the crossword-help app has no French dictionary. I want French, German and Dutch archives generated alongside the English one, from the Debian word lists and FreeDict dictionaries into English, each word clued by a short English gloss. The crossword-help app should also get a French copy. The new archives must load through the existing English shared archive and follow each language's letter rules. Their words should be ranked by how common they are, as English words already are.

Today `main` builds the English language archive from WordNet, writes the shared `xx` archive and its CH variant, and copies `en_0_000.zip` to `CH/en_1_000.zip`. The rank computation is written inline against WordNet's tagged counts. `language` decides whether the word file carries foreign-letter flags with `lang.equals("en")`. `readAsset` reads only the English asset. It skips the details header by assuming `24 + n + 4 + rowLength`, which only holds when the index/target table is empty. None of this serves a second language.

I don't want a separate shared archive per language. Instead, each new language reuses the English one. Its words take the first English records in order, and each record's row gets one phrasing, the gloss, written where the English row starts. The index/target pairs then point each record at the foreign word. So I need a new details builder, `placed`, plus a `language` overload that takes prebuilt details. The old signature stays and delegates to it. To find row starts I recompute English row sizes as `(i < englishWords ? 5 : 2) + 3 * links`. That has to match what `records` writes, so I still need to check `records` against it. Records beyond the foreign list get an empty text and rule byte 0x10 so they are unusable. The gaps between rows are zero-filled. This assumes the foreign list is no longer than the English records. I cap foreign lists at 20,000 words, which is probably well under English's count, but it is worth confirming.

The flag choice should follow the rules the loader actually applies. French and Dutch take English's alphabet, so I ask `AppContext` for the language's dictionary and compare its code to "en". I do this in both the writer and the reader. Because `placed` writes real index/target pairs, the reader has to skip `4 + 6 * count` bytes instead of assuming zero. I am generalising `readAsset` into a public `glosses(lang)` that returns an ordered word→gloss map. English then becomes one caller of it, and tests can read back any language.

Building the word lists is where most of the edge cases are. FreeDict entries are located through base-64 offsets in the `.index` and normalised with NFKC. A word from the plain word list is kept only if it is all letters and, except in German, lower-case. It must have entries of its own, or else inflect a headword by the per-language suffix rules. Letters are reduced to a–z: ß becomes s, ligatures are spelt out and accents are stripped. The result must be 2 to 13 letters, not vulgar, and not already taken, because two spellings can collapse to the same letters. The gloss comes from the sense with the most examples, ties going to the first. Slang and vulgar senses are skipped. The gloss may use only English list words, must not share a word with the answer (`Clue.sharesWord`), and is held to 40 characters. If no translation qualifies, the word falls back to the English definition of a translation that shares no word with it. If nothing survives, the word is dropped.

The ranking code moves out into `ranks(list, counts)` so English uses WordNet tag counts and the others use FreeDict sense counts, with the same limits. For the CH app I loop over "en" and "fr" when copying. The class comment should list the new assets.

Tests should check that `glosses` read back from a generated archive return, in order, the words and glosses that went in, both for a flagged language and an unflagged one. They should also check that `placed` puts each gloss at the English row start, with leftover records marked 0x10. Finally, `ranks` should give rank 0 to the first 500 places and 9 beyond the last limit.